The home tab should show the promotional ad popup when the server offers one, but it does not behave as intended today. It should appear only once the user has accepted the current privacy policy. It should sit over the home screen with a see-through mask rather than an opaque background. When the user closes it, the close should be reported to the server so that the same popup does not come back the next time the home screen starts. Without this, users either miss the promotion or are shown it again every time they open the app.

The existing home-tab test only covers the feed: menus, recommendations and the search entry that opens `HomeSearchActivity`. Nothing covers the ad popup that the home screen requests through `POST /mvc/v2/homePage/popupWindow`. The popup probably waits for privacy consent first. So the test has to seed a "privacy" record with `appPrivacyPolicyVersion` "3" and the device id from `DeviceUtil.deviceId(app)` before it builds `/home/main`. Otherwise the flow never gets that far. Which consent check gates it, and where, still needs a look.

What I want pinned down is the user-visible behaviour. First, a dialog containing `R.id.iv_ad` is shown. When its root view is drawn into a bitmap, a corner pixel is not fully opaque, so the home screen shows through the mask. That means the dialog window background must give a translucent result, not a solid fill. I also snapshot the popup for visual review.

Second, tapping `iv_close` must send a dialog record to the server with status "3". That is how the server learns the popup was dismissed. I wait until that form reaches the store rather than assuming it is sent synchronously.

For the "not again" part, I add a fresh home fragment and wait until the popupWindow endpoint has been called once more. That proves the home screen really asked again rather than skipping the request. I then give it a short grace period before asserting that no showing dialog contains `iv_ad`.

Whether the server suppresses the popup after the record, or the client suppresses it itself, I still need to confirm against the fake server and the presenter. The test is written to pass either way, as long as the user does not see the popup twice.